Confirming the start date picker without choosing a date can crash. The action takes any statistic state and assumes it is the display state when falling back to the current start date. The action should only work with a display state, so this crash can no longer happen.

ConfirmStartDateAction takes a general RotationStatisticContract.State. When datePickerState.selectedDateMillis is null, it casts that state to State.Display to read startDate. Its own comment says the cast throws unless the state is Display. Nothing stops a caller from passing another state, so the failure only shows up at runtime, on the path where no date was picked.

I want to narrow the constructor parameter to State.Display and read startDate directly. That moves the requirement to compile time. I prefer this over a safe cast with a fallback, because a start-date confirmation without a current start date has no sensible value to send in OnStartDateChanged. Call sites that build this action probably already hold a Display state, but I still need to check each one, and any that pass the general type must be narrowed first. A test should check both paths: with no picked date, the existing startDate is sent; with a picked date, its millis are sent. In both cases the selector should close.